The home-screen prestige providers, this scrolling-image one included, call the list adapter library and Glide through short opaque names. These include j() and k() for the view type and layout, o, r and s for click and attach/detach, and d, J0 and A0 for Glide calls. View inflation also goes through a separate ItemViewInflater helper. Nobody can tell what this code does without checking library internals, and it probably does not line up with the readable API these libraries expose. Please move these providers onto the libraries' readable public API, keeping their behaviour the same.

PrestigeScrollImageProvider loads its banner image as a bitmap. It sets a placeholder and an error colour, overrides the size with Int.MIN_VALUE and the computed image width, skips transformation, and loads into a ScrollingImageTarget. Apart from placeholder and override, the steps are written as d(), J0(), j(), d(), A0(). The provider overrides o for clicks, r and s for attach and detach, and j/k for view type 7 and its layout. It builds a PrestigeLottieViewHolder through ItemViewInflater.inflate(parent, k()). None of these names says what it means. Because the same short name j is used both for the Glide error call and for the view-type override, they are easy to mix up.

I want each call mapped onto the readable member it stands for. In the Glide chain, d() becomes asBitmap(), J0 becomes load, j becomes error, the second d() becomes dontTransform, and A0 becomes into. The overrides become onClick, onViewAttachedToWindow and onViewDetachedFromWindow. The j()/k() functions become the itemViewType and layoutId properties, and inflation becomes parent.getItemView(layoutId) from the adapter library's util package. I prefer this over keeping the wrapper, because ItemViewInflater adds nothing except the layout id lookup. The two d() calls are the tricky part. They appear at different points in the chain and mean different things, so I map them by position and make sure the bitmap target still receives untransformed output.

The order of work in attach must stay as it is. The observer is removed before it is added again, so a re-attached holder is never registered twice. Detach removes the observer only. Type checks on PrestigeLottieViewHolder still hold because onCreateViewHolder always builds that holder. The view type stays 7, and the other providers keep their own values: 6 for PrestigeImageProvider, 0 for CategoryTitleProvider, and the constructor value for RecommendedStoreProvider. Their types must not collide.

The same move has to happen in the sibling providers and adapters. That covers the error calls, onChildClick and the detach overrides, and some EventReporter.track named arguments also need to follow the current signature. A test should pin down that each provider reports the right itemViewType and layoutId. It should also check that a click passes a Banner to OnBannerClick with index 0, and that repeated attach/detach cycles leave one lifecycle observer per holder at most.